On the disagree-order screen, tapping a reason row does not reliably toggle its own checkbox. Whether a row checks or unchecks depends on whichever row was tapped last, not on that row's current state. For example, after checking one reason, tapping a different unchecked reason unchecks it instead of checking it. Each row should toggle its own box independently, so users can pick several reasons and untick exactly the ones they mean to untick.

In onClick, every reason row (rl_choice01 through 04 and rl_choice06) decides between unchecking and checking by reading one shared field, checked_Flag. It then flips that field. Because the field is shared, a tap on row 1 leaves it true, and a later tap on row 2 takes the "uncheck" branch even though checkBox02 was never checked. This is the mis-toggle users see. The javadoc on checked_Flag even says each row click "reads and flips it".

The least invasive fix is for each row to ask its own checkbox, via checkBoxNN.isChecked(), which branch to take. I also thought about keeping one boolean per row, but the CheckBox already holds that state. A per-row flag could fall out of sync if the box is toggled directly, since the comment notes that checked-change listeners exist. For the same reason, row 4 and row 6 keep their visibility handling for the price rows (rl_price_percent for row 6) inside the branch, now chosen by the correct box. I'll leave checked_Flag and its assignments alone for now, because other code in the class may still read it. That needs a look. I'll reword its comment so it no longer claims the rows toggle by it.

A test should check that tapping row 1 and then row 2 leaves both boxes checked. It should check that a second tap on a row unchecks only that row. For row 6, it should check that the price-percent row hides when its box is unchecked by a row tap, whatever order the rows were tapped in.